Each test that needs a logged-in user writes its own account JSON into the "account" shared preferences, and the uids, puids and fields differ from test to test. Tests should share one consistent logged-in account, so that expected owners and creator ids agree everywhere.

In CourseAttachHelperTest, setUp writes the account JSON into the "account" preferences by hand, with uid u7, puid p7 and name Ann. Other tests do the same thing with different values. ResourceJsonBuilderTest uses u1/p1 plus a fid. NoteInfoLoaderTest uses 7/70. PublisherTest uses only a uid. InviteCodeManagerTest goes further and runs a real login against a stubbed endpoint to get u5/p5. Keeping these copies in step is error-prone, and each one hard-codes how the account handler stores its data.

I'll move the write into one shared helper with a single identity, u7/p7/Ann, and call it wherever a test logs in. I could have kept each file's own values, but then the duplication stays. The cost of sharing is that tests asserting on ids need new expectations: the owner becomes u7, createrId p7 or u7, and the invite code query uses uid=u7. Here, Ann's values already match, so only the setup call changes. The subsequent clearNextStartedActivities and host setup stay as they are.